The checkable vehicle-list adapter and its helper classes carry vague numbered or positional names, such as a "2" suffix and "First"/"Second" text listeners. They should say what they are: a checkable car list, its view holder, and toggles for the car number and the status text. Behaviour stays as it is.

Today CheckedChangeListener keeps a reference to CarListAdapter2. When a checkbox changes, it writes the new state to the adapter's ListView with setItemChecked and calls notifyDataSetChanged. It then compares isChecked against the VehicleInfo's isSelected flag to decide whether there is anything to report. The local variable there is called "vi", which reads poorly next to the "car" naming used elsewhere, such as the search loop in CarSearchResultActivity. The real problem is the class names. CarListAdapter2 and CarViewHolder2 say nothing about how they differ: checked state lives in the ListView. FirstTextToggleClickListener and SecondTextToggleClickListener hide which views they serve, the car number and the status text.

I rename the classes, not wrap or alias them. These are package-private helpers plus one public adapter, so the only outside user I know of is CarSearchResultActivity, and it has to switch its import, field and constructor call. Any other callers still need a look. In this listener only the field type, the constructor parameter and the local name change. The isSelected comparison keeps its exact logic. The test here is that the project compiles and that toggling rows behaves as before.